The DTT stages fragment binding does not fit with the rest of the DTT binding classes. Its concrete subclass works with a StageItem, but the abstract base still declares a DttStagesViewModel variable and setter. Its recycler view field has a generic name, and inflating it goes through a default-component helper that the sibling bindings no longer use. The stages binding should use the same types, naming and default component as the others, so it builds and reads consistently.

Right now ProtocolAssignedDttStageStagesFragmentBinding exposes `recyclerView` and a `viewModel` of type DttStagesViewModel. It declares an abstract `setViewModel(DttStagesViewModel)`. `inflate` passes `DefaultBindingComponent.getDefaultComponent()` into `inflateWithComponent`. StagesBinding, which extends it, is moving entirely to StageItem: its `setViewModel`, its `onChangeViewModel` and its field-0 cast all take StageItem. Its `setViewModel` is marked `@Override`, so the abstract signature has to match. The base therefore takes StageItem for both the field and the setter, and the class comment changes to match. I could keep a separate view-model type and adapt in the subclass, but that only adds a wrapper for a layout whose one variable is a single stage item.

For naming, the phases binding is renaming its fields to `choosePhaseLabel` and `phases`, so here the recycler view field becomes `stages`. The constructor parameter keeps the name `recyclerView`, so generated or subclass constructors that pass it positionally need no change. Any fragment or adapter code that reads `binding.recyclerView` probably needs updating and still needs a look. `inflate` now uses `DataBindingUtil.getDefaultComponent()`, as both sibling bindings do. The deprecated `inflateWithComponent` path stays as it is. A test should inflate the binding, check that `stages` is the recycler view handed to the constructor, and check that `setViewModel` with a StageItem, and with null, rebinds the title without failing.